The transition overlay still draws through `game.batch.draw`, while the screens are moving to the GL screen framework and its shared sprite renderer. The fade-in, fade-out, ad and finish phases of the transition need to draw through that same renderer, so the overlay keeps working and stays consistent with the other screens once the old batch path goes away.

Right now `drawTransition` switches on `phase`. In FADE_IN it draws a frame of `digitAnimation`, in FADE_OUT a frame of `digitGlyphAnimation`, and in ADVERTISE and FINISH it draws `digitGlyphs[9]` so the screen stays fully covered. Every case calls `game.batch.draw` with a quad centred at 360 plus `offset`, at y 240, sized 720 by 480. The screens are switching to GLScreen with a SpriteBatcher exposed as `Display.renderer`, and the matching call there is `drawSprite`. So this helper has to use the renderer that `GameActivity` exposes instead of the old batch field.

The fix is to swap each `game.batch.draw` for `game.renderer.drawSprite` with the same arguments. The geometry, the frame selection and the phase logic stay exactly as they are. I still need to confirm that `GameActivity` has a `renderer` field that is the same batcher the screens use. If it is not, the sprites could end up in a batch that is never begun or flushed. A test should check that each phase still produces a full-screen 720×480 quad shifted by `offset`, using the same keyframes.